The click-tracking builder is still reached through the class name `EventReporter2`. That "2" suffix says nothing about what the class does, and it makes call sites across modules harder to read and search. The reporter should be referenced under a name that says it reports tracking events, and the reporting behaviour must stay exactly as it is.

In `MessagePopupWindow`, adding an emoji to favourites calls `FavoriateEmojiModel.getInstance().insertFavoriateToDatabase`, shows a toast, and then builds a click event through `EventReporter2.EventBuilder()`. That chain sets `clickType`, `buttonName("add")`, a `group_id` param (the session id when `chatType == 2`, otherwise empty) and a `source` param. The only problem is the name. The same builder is used throughout the codebase, in find-play binders, chat headers, profile title view models and the auction dialog, so renaming the class means every import and every `EventReporter2.EventBuilder` reference has to move in the same pass, or the build breaks.

I could keep a typealias or a deprecated shim under the old name. That would just keep the unclear name alive, so I'll rename it outright to `TrackEventReporter` and only change the identifier. The builder's method names and parameter values stay the same, so the reported payloads are unchanged. I still need to search for any reflective or string-based references to the old name. The check afterwards is a compile, plus confirming that the favourite-emoji "add" event goes out with the same fields as before.